The generated-style binding classes, among them RichTextCellBinding, reach into an oddly named holder class in androidx.databinding (Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0) only to force the binder mapper to load, and they assign the result to a local that nothing uses. That coupling is unclear and fragile. The bind and inflate entry points should go through the public data binding API instead, and their behaviour should stay the same.

Today bind(View) and the two inflate overloads in RichTextCellBinding first read the static field Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0 into a DataBinderMapperImpl local named mapper. Nothing reads that local. Each method then delegates to the overload that takes a null component. Judging by a comment in a sibling class, the read exists only to initialize the holder class as a side effect. I want to drop the dependency on that unclear type and on DataBinderMapperImpl. In their place I call DataBindingUtil.getDefaultComponent(), which is public library API and also probably causes DataBindingUtil, and with it the mapper, to be set up. I could delete the read altogether, but keeping a call at the same spot before delegation is lower risk if anything relies on that early initialization.

The delegation itself does not change. Every method still passes null for the component, and the three-argument inflate still forwards root and attachToRoot as they are. The same replacement goes into SearchInputBinding, LayoutNsfwBinding, VoterCellBinding, the MessageBubble bindings, ReactionDetailUserBinding and the other binding classes, along with the import swap in each. A test should confirm that bind and inflate still return a working binding of the right layout, and that nothing references the old holder class anymore.